Nothing checks a sleep entered in the past when it runs past midnight at the end of a month. For example, a sleep from 23:00 on the last day of a month to 01:00 on the first day of the next month must be saved as two hours. An error here is easy to miss because it only shows on month boundaries. A wrong duration would corrupt the child's sleep statistics on the server without anyone noticing. I want this case covered through the real past-entry form, with the stored duration checked against what the server returns.

Right now the only helper that picks the date on the past-entry form is `pickPast`, which always uses yesterday's date and then picks a start and an end time. That is fine for ordinary entries, but I can't use it for a month end. I need to choose the exact date: the last day of a month. The date-picking steps sit inside `pickPast`: click the date field, update the latest `DatePickerDialog`, press its positive button, then idle the main looper. I'll move those steps into their own static `pickDate` that takes a `Calendar`. `pickPast` then just computes yesterday and calls `pickDate` and `pickTime` twice, so its behaviour stays the same. I prefer this to copying the dialog steps into the new test, because the looper idle after the button is easy to forget.

The test uses `mainWithChild`, opens `SleepActivity` from the menu, selects the second tab of `timer_event_tab_layout`, and idles. For the date I take today, set the day of the month to 1 and step back one day. That gives the last day of the previous month. It is always in the past, and in January it also crosses a year. The dates are real, so months of any length are covered without hard-coding anything.

The order of the time picks matters. The form probably reacts to each pick, for example by checking the start against the end or against the current time. So I first set the start to 11:00 so that it sits on the chosen day whatever the time is now. Then I set the end to 01:00, which should fall on the next month's first day. Last I move the start to 23:00. Whether the form carries the end into the next day, and into the next month, is exactly the behaviour in doubt. The form code still needs a look if the test fails.

The test should pin down the server's record, not what the screen shows. After saving, through `SleepFinishActivity` back to main, the first `dream_data` entry from `get_dream` must have a duration of 7200 seconds.